On Android 8 and newer, push notifications from Firebase messages never appear. The messaging service builds each notification for a channel id that is never registered, so the system drops it. Users on current devices should see these notifications just as users on older Android versions do.

Right now `MessagingService` builds a `NotificationCompat` notification with the channel id "NOTI_CHANNEL_ID", gets the `NotificationManager`, clears the app's notifications with `cancelAll()` and then posts the new one. The comment already notes that from Android 8 onward a notification only shows if a channel with that id exists. Nothing in this service creates that channel, so on API 26 and up every message is dropped silently. It probably still needs a look whether some other part of the app registers that channel; I'm not counting on it.

I'll create the channel right where the manager is obtained, before posting. I'll guard it with a `Build.VERSION.SDK_INT` check against `VERSION_CODES.O`, because `NotificationChannel` doesn't exist on older releases. Creating a channel that already exists is harmless, so calling this on every message is simpler than a one-time setup step somewhere else. The channel name will be "Notifications" at `IMPORTANCE_DEFAULT`. The id has to match the builder's id exactly, and I'll update the comment to say the channel is created here. A test should check that on API 26+ a message leads to a visible notification, and that older APIs still work.